The view models behind the invite, withdrawal and profile-editing screens expose their LiveData fields under names with a trailing `_2` suffix, such as `userBean_2`, `settingBean_2`, `inviteBean_2`, `items_2` and `options_2`. The cached user on the application object is likewise reached through `user_2`. These suffixes carry no meaning, so readers cannot tell what they mean. They should go in favour of plain, descriptive names. Screen behaviour stays exactly as it is.

Today `InviteViewModel` holds `userBean_2`, `settingBean_2` and `inviteBean_2`. It seeds `userBean_2` from `MyApplication.getInstance().user_2` and then fills all three from the network callbacks. `InviteActivity2` observes these fields to fill the invite code, the description texts and the weekly profit numbers, and the copy button reads whatever the code view currently shows. The `_2` suffix is unclear and distinguishes nothing, since there is no un-suffixed counterpart to tell apart. So I am renaming the fields to `userBean`, `settingBean` and `inviteBean`. The suffix appears in other view models too: `WithdrawalViewModel` has `items_2` and `settingBean_2`, and `EditInfoViewModel` has `userBean_2` and `options_2`. I am cleaning those up in the same pass so the naming is consistent across the project. For the application's cached user, `storedUser` says what it is better than a bare `user` would.

This is a pure rename, so every access site has to move with it. Java callers are easy to miss because they go through generated getters. `TUIC2CChatFragment` calls `getUserBean_2()` and `getUser_2()`, and these become `getUserBean()` and `getStoredUser()`. I also need to check any other observers of the withdrawal and edit-info fields. The compiler catches every stale reference, so a clean build is the main check. Beyond that, a quick manual pass on the invite screen should confirm that the code, the rebate texts and the weekly figures still appear.